The country-change test already shows that switching to Bahrain puts the home screen into Arabic and reloads its recommended services. It never checks the drawer's Contact Us screen, which should then give the Bahrain address and office name in Arabic. A separate telecom test also needs to start from a changed country, and it has no simple way to reach the same home, country-screen and row-tap steps. The wanted outcome is that the Arabic Contact Us details are pinned by the tests, and that other test classes can reuse the country-change steps.

Right now `CountryChangeTest` has package-private static helpers. `next` waits for the next started intent aimed at a given activity class. `home` launches `SplashActivity` as the launcher would and follows it to `MainActivity`. `countries` taps the flag and opens `CountryActivity`. `tap` idles the main looper, finds a row in a RecyclerView and touches it the way a finger would, because the app's RecyclerItemClickListener reads touches and not plain clicks. After the country change, the test checks the Arabic recommended service and stops there, so nothing covers the Contact Us text that the drawer leads to.

I'll extend that test from the point where it stands, on the Arabic home screen. It opens the drawer through `imgMenu` and scrolls `recyclerSlidewithoutLogin` to position 8. Then it idles the looper for about 500 ms so the scroll and layout settle before `findViewByPosition` is called, and taps row 8. That row is the one I expect to start `ContactUsActivity`; I'll confirm it against the adapter's order. On the launched activity I'll assert that `adressText` reads "المنامة" and `companyName` reads "مكتب البحرين". Those two strings are what a test should pin down, because they show the contact details follow the chosen country and language. Driving the real drawer row keeps the test tied to the path a user takes; building `ContactUsActivity` directly would skip the menu wiring.

The scroll step is there for a reason. Row 8 is probably off-screen in a Robolectric-sized window, so `findViewByPosition` would return null without it. The fixed wait is needed because `scrollToPosition` only asks for a layout and does not run it.

The telecom OTP test needs to start in Arabic as well. Rather than copy the helpers into it, I'll make `next`, `home`, `countries` and `tap` public so `TelecomTest` can call them from its own package. It can then pick row 1 of `recyclerlist`, press `toolbar_Done`, and wait for `MainActivity`. That test can then check that the code it sends is four ASCII digits even in Arabic. The title checks being added to other tests run alongside this work and don't depend on this file.